Layout code across the app uses bare -1 and -2 for view sizes, and sometimes other raw literals such as 0xffffffff for colours. Readers have to know or guess what these mean, and the debug screen even carries a comment to explain them. The magic numbers should be replaced with the named Android constants, so that intent is obvious and nothing changes visually.

In the debug screen's setup, each InnTextItem row is added to the vertical LinearLayout with addView(view, -1, -2), and the wrapper is added to contentView the same way. A comment is needed only because the numbers say nothing on their own. There is also a local LinearLayout.LayoutParams lp built with (-1, -2) that nothing in this method appears to use. I'll switch every call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment redundant, so it goes, and the unused lp goes too. The constants have the same values as the literals, so behaviour is identical. Widths fill the parent and heights wrap as before. I keep the addView(view, width, height) overload rather than building a params object, because it is shorter and matches what's already there. I need to check that ViewGroup is imported here.

The same cleanup runs through the rest of the project. MoreActivity's rows and separator params take the named constants, with LinearLayout.LayoutParams used where that class is constructed. In OrderListAdapter, 0xffffffff becomes Color.WHITE. No test is meaningful beyond confirming that the screens lay out exactly as they did and that the project still compiles.